The `showSnackbar` helper in `UtilClasses` names its view parameter `viewId`, but it takes an actual `View`, not an ID. Callers passing it by name, like the login screen, read misleadingly. The parameter name should say what it really takes.

`showSnackbar` takes a `View` called `viewId`. It uses that view as the snackbar's anchor. If the view is not yet attached to a window and the context is an `Activity`, it falls back to the activity's `android.R.id.content`. The name suggests an integer resource ID, which is wrong and could lead a caller to pass the wrong thing. I am renaming it to `view`, which matches the type, and keeping the local `anchor` and the attach-check fallback as they are. Behaviour does not change.

Because Kotlin callers use named arguments, the rename breaks every call site that says `viewId =`. `LoginWithPasswordActivity` is one of them, and I will update it to `view = cl_loginScreen`. Other callers probably exist and still need a project-wide search. While I am in that activity I am also renaming its local `jsonObject` to `loginUser`, since it holds a `LoginUser`. No new test is needed beyond a successful compile.